Player tests under Robolectric are unreliable. Audio media can end almost as soon as it starts, because the simulated audio output accepts all of the data at once. Also, each test class has to remember to reset the static playback cache itself. Player tests should play media in real simulated time, and every test should start with a clean cache without having to ask for one.

Right now ExtensionTest, IptvTest and StreamRulesTest each declare their own @Before method that calls PlaybackCache.clear(app()). The cache is a static singleton and may still point at an earlier test's cache directory. Any new test class that forgets this hook inherits stale files. I'll move the clear into AppCase.startServer so it runs for every subclass, and drop the per-class hooks and their now unused imports. StreamRulesTest keeps its @After, which stops SegmentPrefetcher and clears the cache again.

The second problem is that the tests get the player straight from the PlayerView. Robolectric's AudioTrack takes any amount of audio at once, so a file with sound runs to its end immediately. I'll add a shared AppCase helper, silence(PlayerActivity). It looks up the player and disables TRACK_TYPE_AUDIO through the track selection parameters, so the player's own clock drives playback. Muting the volume would not help, because the audio renderer would still consume the data. In ExtensionTest I'll call silence right after the activity opens, before waiting for episodes, so the setting is in place before media loads. The tests should still confirm that the player reaches ready and plays the expected URI.